When a lyric line is too wide for the screen, its text is shrunk and its highlight mask is scaled by the shrunk size's ratio to the normal lyric size. Today that normal size, which depends on orientation and on whether the song is Japanese, is spelled out again each time it is needed, for both the top and the bottom line. If one copy is edited and another is missed, the mask scale stops matching the text size and the highlight drifts off the lyrics. The size should be worked out once per layout pass, and behaviour should not change.

In the layout pass, inside the block guarded by `lyrics != null && mCurrentEvent != null`, each of the two lines follows the same steps. The code sets the text size (`setTextSize` for the top line, `setBottomTextSize` for the bottom). If the measured width is larger than `screenWidth`, it shrinks the text step by step. Then it computes `topScale` or `bottomScale` as the current size divided by the normal size. The normal size is one ternary over `mOrientation` and `mJapanSong` that chooses `PORTRAIT_LYRIC_SIZE`, `LANDSCAPE_LYRIC_SIZE_J` or `LANDSCAPE_LYRIC_SIZE`, and it is written out four times. The scale is only correct if the divisor is the same value that was passed to the setter. Keeping four copies of that expression in step is the weak point.

I will compute the value once, at the top of the guarded block, next to `topScale` and `bottomScale`, and use it in all four places. That ties the setter and the divisor to one value, which is the point of the scale. I am not adding a helper method or a new field. The expression only matters in this pass. A local variable with a short comment explaining the ratio says enough and keeps the change small.

As far as I can tell, `mOrientation` and `mJapanSong` do not change between the start of the block and the later uses, so evaluating them once should give the same result. That still needs a check: `setTextSize` and the width helpers should not touch those fields. I plan to declare the local as `int`. That is only correct if the three constants are integer values, so I need to confirm that; if any of them is fractional, the local has to be `float`. `getTextSize()` and `getBottomTextSize()` probably return a float, so the divisions should stay floating-point rather than become integer division. It is worth confirming that as well. Lines that fit the screen keep the scale of 1f that the code already sets.

A test should lay out a too-wide top line and a too-wide bottom line in portrait, in landscape, and in landscape for a Japanese song. It should check that `topScale` and `bottomScale` equal the shrunk size divided by the constant for that mode. It should also check that lines that fit keep a scale of 1f.